The producer price-list grid has several rough edges. When deleting rows fails partway, the rows already deleted are still committed, and a failed commit is silently ignored. The article selection lists grow with duplicates every time they are refilled. Closing the "Da li Punite cenovnik ?" confirmation with the window's close button starts the fill anyway, and if the fill hits a database error the wait dialog never goes away. Deletes should be all-or-nothing with commit errors reported, refills should show each article once, only an explicit Yes should start a fill, and the wait dialog should always close.

The delete method returns an ErrorResponse when an SQLException occurs, but its finally block closes the statement and calls conn.commit() regardless. Any deletes that succeeded before the failure are committed, so a partial batch is kept. The catch around that commit is empty, so a commit failure is lost and the caller may still see success. I want to call conn.rollback() in the catch before building the error response. The finally can then keep committing unconditionally, because after a rollback nothing from the batch is left to commit. In the finally's catch I return an ErrorResponse with the commit exception's message. A return in finally overrides the earlier return, so a commit failure after a successful batch becomes an error instead of VOResponse(true). That is the reporting I want. rollback itself can throw, and I still need to check how the method's signature handles that.

idArtikal and nazivArtikal are parallel lists, and napuniArtikliIzbor only appends to them. Every call adds the whole result set again, so the choices fill with duplicates. I could allocate new lists, but other code may hold references to these fields. Clearing both lists right after the query runs, before the while loop, keeps the same objects and keeps the two lists aligned. The field comment needs rewording to match.

The fill confirmation only cancels on NO_OPTION. Closing the dialog returns a value other than YES or NO, so the fill runs. Checking izbor != JOptionPane.YES_OPTION treats every answer except an explicit Yes as a cancel.

If call.executeQuery() throws, execution skips WaitDialog.hideDialog() and the wait dialog stays up. Calling hideDialog in the catch block fixes that. It cannot run twice, because the exception skips the first call. The grid reload stays on the success path only. The inline comments on both spots need updating.

Tests should cover four cases. A delete batch that fails on a later row leaves the earlier rows in place. A refill of the selection lists gives the same size as the result set. Closing the confirmation dialog does not call the procedure. A failing procedure call leaves no wait dialog visible.